When a stored order is opened in the drugstore screen's orders two-pane, the order preview beside the list shows the drugstore's name, the order number and the status. It does not show the drugstore's address. The preview should also show the address as one line ("Lipowa 4, Warszawa, 00-001" for the seeded drugstore), and the preview test should check for it.

The test today signs in, runs the first sync, taps the row for the server's order 9001 and collects the preview's texts. It asserts that the preview is an OrderPreviewFragment and that the texts include "Apteka Pod Lipami" and "ZAM/2025/05/1". Nothing checks the address. The preview probably only reads the drugstore's name, so the address line still needs wiring in the preview fragment or its layout. Other files probably change for that, and I still need to look at where the drugstore's data comes from.

In the test I extend the same assertion rather than adding a new test. A sibling test notes that a second test in one class can meet the first test's database, so a single test is safer. The check is an exact match on the whole line "Lipowa 4, Warszawa, 00-001". That fixes the order street, city, postal code and the comma-space separators, so the preview must format it exactly that way. I also update the class doc to mention the address.